Several Robolectric test classes each carry their own private helpers for tapping a view by id or by visible text and for collecting the texts under a view. The copies have drifted apart. For example, one climbs to a clickable parent and another to a parent with a click listener. Tests should share one consistent way to tap and read screens, so that new tests stop copying these helpers again.

Right now RankTest has a public static tap(AppHost, String). It uses findViewsWithText with both the text and content-description flags, then walks up to the nearest ancestor that hasOnClickListeners, clicks it and settles. SettingTest has its own tap-by-id and a text tap. That text tap does a recursive TextView search, exact-matches the text with contentEquals, and climbs to isClickable. UserCenterTest repeats tap-by-id and builds a pipe-joined textOf string. FriendsTabTest has its own recursive texts collector. AppHost already has texts() for the top screen, so it is the natural home for these helpers.

I'll add tap(int) and tap(String) to AppHost. Both return settle()'s Activity, so callers can chain if they want. The text variant takes RankTest's semantics. That changes behaviour for SettingTest: findViewsWithText matches case-insensitively on contained text, and the climb now stops at a click listener rather than at isClickable. "Privacy" should still reach the same row, but that needs a check. I'll also split texts() into a static texts(View root). Dialogs and list rows can then reuse the existing collect, which reads visible views, unlike the old helpers. UserCenterTest's substring check on the joined list string should still work. The migrated tests have to keep passing, and the remaining tap calls across the suite need updating too.